In face-to-face rooms, when a participant drops out while the mic is on, the other side is not reliably told that the user has left, so the call UI stays stale. Leaving should be detected by comparing who was in the room before an update with who is in it after, and each departed user should be reported. Separately, starting a blink can hang far longer than the intended one second when the create-or-join-room request stalls; that request should actually give up after one second so the start flow fails promptly.

In `handleRoomUpdate`, the FACE_TO_FACE branch looks up `preserveRoom` with `findRoomById` and then calls `saveRoomToRealm` with the incoming `lpRoom`. Only later, in the mic-on branch, does it read `preserveRoom.readMembers()` to get the old member set. `preserveRoom` is probably a live Realm-managed object for the same room id, so after the save its members already reflect the new state. The old and new sets then match, and `onUserLeft` never fires. On top of that, `removeAll(newMembers)` compares member wrapper objects rather than their ids, and those objects may not compare equal even when they carry the same `value`.

The fix is to take a snapshot of the old member ids, as plain strings through `.value`, right after `findRoomById` and before `saveRoomToRealm`. I then build a mutable set from that snapshot and remove `newMembers.map { it.value }`, so the comparison is between strings. Each leftover id goes straight to `onUserLeft(lpRoom.id, it)`. The log line changes to join the strings directly. I could instead copy the Realm object out before saving, but that copies a whole room when only ids are needed. When `preserveRoom` is null the snapshot is null too, and the branch still requires `preserveRoom != null`, so that case behaves as before. A test should update a mic-on room from members {A, B} to {A} and check that `onUserLeft` is called exactly once, with B.

For `startBlink`, `withTimeout(1000L)` cannot interrupt a blocking gRPC stub call. The coroutine only sees cancellation once `createOrJoinRoom` returns. Adding `withDeadlineAfter(1000L, TimeUnit.MILLISECONDS)` on the stub makes gRPC itself stop the call at the same one-second limit. `TimeUnit` may need an import, which I still need to check.